Friends' posts of the photo-grid kind (type 3) show up in the feed without their pictures, because the post data does not keep the pictures list from the server. These posts should show their photos in a grid, and tapping a photo should open it in the picture viewer.

Today UserInfoData reads "images" from the JSON as a plain list of strings, plus the detail, user and link fields. It ignores the "pictures" array. That array holds richer entries, each with a source id the viewer needs. So the feed adapter has nothing to give a grid widget for type-3 posts, and it currently lumps type 3 in with type 4 under the picture row layout. I'll add a pictures field filled by SourceEntry.list(json.optJSONArray("pictures")). I won't stuff the values into images, because the grid has to open a specific source by id, not just a URL.

The adapter then gets a fifth view type for type 3 with its own grid row. It will call pictures.size(), so SourceEntry.list probably has to return an empty list, not null, when the key is missing. I still need to check that. A test should find the "#12" post, check that its grid has two children, and check that tapping the second one opens the viewer with SourceID "post12-2".